When gap verification runs on a part file that is shorter than the recorded file size, the stretch past the data's end becomes a gap only if no gaps were recorded. With existing gaps, that missing tail counts as downloaded and the transferred amount is overstated. The tail should always count as a gap.

In MetFileRegenerator, the gap-verification step copies each recorded gap's start and end into a list. It appends the range from partFile1.length() to mfo.getFileSize() only when gaps.length == 0. So with one gap of 100–200 on a 600-byte part file of size 1000, the 600–1000 stretch drops out, and the met claims bytes that are not on disk. I want to base the check on the list itself: add the tail whenever the list is empty or its last end is not already the file size. Keying on the last end avoids a duplicate or overlapping gap when a recorded gap already reaches the size. I still need to look at whether this block runs only for part files shorter than the size. If it also runs for full-length ones, it could add an empty gap.

A test in VerificationTest should set up exactly that case: a 600-byte part, size 1000, one gap at 100–200, verification with verifyGaps on. It should check that the gaps read back as 100–200 and 600–1000, and that the transferred amount comes out at 500.